The home screen's entries 2 and 3 open the job list and consulting pages by building a generic fragment starter inline. Each of these pages should own how it is opened, so every caller opens it the same way and launch details live in one place.

Today `HomeFragment` handles entry 2 with `IntentStarter.startFragment(IntentStarter(this), JobListFragment::class.java)` and then returns. Entry 3 makes the same call for `ConsultingFragment` but does not return. Both callers have to know that these pages are started through `IntentStarter`, and any other screen that opens them probably repeats that. I would rather each page offer its own small entry point that takes the calling fragment, so a later change to how a page is launched, such as extras or flags, is made once on the page.

I'll keep the control flow exactly as it is. Entry 2 keeps its `return`, entry 3 keeps falling out of the branch, and the VIP and `SelectionEvent` branches stay untouched. With both calls moved, the `IntentStarter` import in this file becomes unused and should go. Other places that open these two pages still need a look, so they can use the same entry point. The home test should confirm that clicking entries 2 and 3 still lands on `JobListFragment` and `ConsultingFragment`.